DataPanelTest has its own recursive search for a JTextField by tooltip. ClassificationRuleFileEditorTest already contains a generic component search that does the same job. The duplicate should go, so both tests share one lookup and a future fix only has to be made in one place.

Today DataPanelTest.field walks a Container's children recursively. It returns the first JTextField whose tooltip equals the given text, or null if none matches. ClassificationRuleFileEditorTest has a private generic find(Container, Class<T>, Predicate<T>) that does the same depth-first walk: it checks the type and predicate first, then recurses into child containers. So the hand-written loop in DataPanelTest is a specialised copy of it. I'll widen find from private to package-private, since both test classes are probably in the same package; that still needs a quick check. Then field becomes a one-liner that calls it with JTextField.class and a tooltip predicate.

Putting the comparison as toolTip.equals(...) avoids a problem with fields that have no tooltip, because a null tooltip just fails the match. Search order and the null-when-absent result stay the same, so the existing tests should pass unchanged. The java.awt.Component and Container imports are then unused and go. Moving the helper into a shared utility class would be tidier, but it is more churn than two tests need.